The JD Kepler SDK calls in the shopping-rebate screens go through unreadable single-letter classes and methods such as com.kepler.jd.b.a_2.a and com.kepler.jd.a.b_2. That makes SDK initialization and link opening hard to follow and brittle whenever the SDK is updated. They should use the SDK's named public API with no change in behaviour.

Right now Activity_Shopping_Rebate starts the Kepler SDK asynchronously by calling com.kepler.jd.b.a_2.a with the application, two empty strings and an anonymous com.kepler.jd.a.b_2. Its a() logs success and b() logs the authorization failure. Nobody can tell which callback means what without the log text, and any change to those internal names breaks the build. The SDK provides KeplerApiManager.asyncInitSdk and an AsyncInitListener with onSuccess and onFailure. Moving to those keeps the same arguments and the same log messages, and the intent becomes readable.

I'm not wrapping the SDK in a helper of our own. A direct mapping to the named API is the smallest change, and the other screens need the same treatment. Activity_Rebate_Home_Search, Activity_Rebate_Home_Search_details and Activity_Five_Exclusive open links via com.kepler.jd.b.a_2.a().a and use com.kepler.jd.sdk.a.b_2 and com.kepler.jd.a.e_2.a, and their callbacks still post to their main-thread handlers. I still need to check whether any remaining files use the short names. A test should confirm that both init callbacks still log their messages.